The light page plugin classes still have clumsy leftovers: a trailing return at the end of a void method, a return as the last statement inside an if branch, and a local variable that only copies another one. They should read cleanly with no change in behaviour, so maintainers can follow them more easily.

In LeftCategoryAndScrolling, the method that ends with the autoGetItemClassData branch closes with a bare return that does nothing. In the module-plugin path, modulePlugin is copied into a local pluginClass only so it can be passed to TypesContainer.getOrRegisterSingletonInstance. The instanceof AbstractModuleDataPlugin branch also ends with a return placed just before the else that throws KDBizException. All three are dead weight. I am passing modulePlugin directly and dropping both returns. Control flow stays the same: the branch either sets category data or throws, and nothing follows the if/else in that method body, so that return never skipped anything.

The sibling setting plugins have the same kind of leftovers. They have empty else-return branches, and two of them use while(true) wrappers around an iterator loop that exit with a break after one pass. I am turning those into plain for-each loops and removing the Iterator imports. No behaviour should change, so a test only needs to pin the current results. A null moduleData leaves the category untouched, and a plugin class that is not an AbstractModuleDataPlugin still throws KDBizException.